Several Robolectric UI test classes each carry their own copy of the same startup sequence. It builds LauncherActivity, idles the main looper past the launcher's delay, builds CareMainActivity from the launcher's next started intent, and then settles. The copies are identical, so any change to how the app starts (the delay, the activity it hands off to, the settling) has to be made in every one of them, and they drift easily. The suites need a single shared way to open the app as the phone does and get a settled CareMainActivity back.

In SettingTest, startup goes through a private launch() that sets the main field as a side effect. It builds LauncherActivity with Robolectric.buildActivity(...).setup(), calls idleFor with Duration.ofMillis(1100) on the main looper's shadow, and builds CareMainActivity from shadowOf(launcher).nextStartedActivity. It then calls settle(). QuestionBankTest has the same private launch(). BuyingTest, StudyTest and LoginTest inline the same four lines in their own setup. That makes five copies of the same 1100 ms timing and the same hand-off. If the launcher's delay or target changes, all five must change together, and a missed copy would probably just make nextStartedActivity null in that suite.

A settle() helper already lives in the shared test utilities under com.raltazo.business.ui, and every one of these tests imports it. The launch sequence belongs next to it as a top-level function that returns the settled CareMainActivity. I make it return the activity rather than assign a field, because each suite stores it under a different name (main, activity) and some do extra work before launching: signing in, calling settle, or beforeStart(). Returning the value lets each caller write main = launchMain() or activity = launchMain() and keep its own ordering. A shared base class is the other option, but it would force a common field name and inheritance on unrelated suites for no gain. I keep the settle() call inside the helper, after the build, so callers behave exactly as before.

In SettingTest, launch() disappears and its three callers switch to main = launchMain(): the expired-session test, the customer-service test, and openSettings(). The imports of Looper, LauncherActivity, Robolectric and Duration become unused and go. shadowOf still has other uses in the file, so it stays. The same cleanup applies to the other four suites. The shared file gains the Robolectric import it now needs.

Nothing in the test behaviour should change. Each test should reach the same screens and make the same assertions as before. The real check is that all the affected suites still pass unchanged once they go through the shared helper.